Opening a detail page for cardId 10 crashes or misbehaves. Those pages show an exam recollection, but liking the post, sharing it, liking, replying to or deleting comments, posting a comment and loading comment pages all act as if a different kind of page were open. They should behave exactly like a normal exam recollection page. Separately, if the comments request returns a response with no data body, the comment list handling crashes. It should fall back to an empty list instead. Both problems stop users from reading and interacting with these pages.

The activity keeps three adapters, expAdapter, examAdapter and dyAdapter, and everywhere it has to talk to "the" adapter it branches on sourceType. A value of 1 means expAdapter, 5 means examAdapter, and anything else falls through to dyAdapter. The click handlers for the like and share icons, the comment item handlers (delete, like, reply, the layout_like row), both handleComments callbacks, the two handleLike callbacks, refreshLikeIcon, the reply popup and the post-comment success path all use that same test.

The trouble is that the recollection adapter is not used only when sourceType is 1. A page with cardId 10 is also rendered with expAdapter, and the field's doc comment needs to say so. On such a page sourceType is probably something other than 1, so every one of these branches skips expAdapter. It reaches examAdapter or dyAdapter, which were probably never set up for this page. That means a null dereference on the first like, share, reply or comment load. Even where it doesn't crash, it would read the wrong detail data.

I could widen each condition to `sourceType == 1 || cardId == 10`. But that repeats the selection rule in more than a dozen places, and the next special case would need the same sweep. The real question each branch asks is "is the recollection adapter the one in use?", and the direct answer is whether expAdapter is non-null. So I'm switching those tests to `expAdapter != null` and leaving the `sourceType == 5` and final else branches as they are. This relies on expAdapter staying null on every page that uses one of the other adapters. I still need to check the initialisation code to confirm that only one adapter is ever created per page and that nothing assigns expAdapter speculatively.

One consequence is that cardId 10 pages now share with kind 1 and the fixed "考场回忆" title, the same as recollections. That matches "behave like a recollection". The existing `data.getData() != null && expAdapter != null` guard before setCommentCount becomes partly redundant inside the new branch, but it does no harm.

While I'm in the comment callbacks, there is a second crash. setCommentCount is already guarded against a null data body, but the three later reads of getCommentBeanList are not. A response with a null body therefore throws right after the guarded line. I'm adding the same null check in front of each isNotEmpty call, in all three adapter branches of both handleComments callbacks. On the first page a null body then produces an empty commentList, so buildCommentList still renders the header rows. On later pages nothing is appended. The cursor-advance check takes its else branch, so commentCursor does not move past a missing page.

Tests should open a cardId 10 page and exercise every path: like and unlike the post with the icon state refreshed, share, post a comment and see it inserted at position 4, reply to a comment, like a comment, delete a comment, and paginate comments. The like count should change by one and nothing should throw. The sourceType 1, 5 and other paths need to behave as before. Finally, feeding handleComments a response whose data body is null, on both the first page and a later page, should leave an empty or unchanged list with no exception.